In the console view that lists a theme's videos, the private field holding the paged video data has a two-letter name that does not follow the abbreviation of its type. Anyone reading the adapter binding, the item count, the popup visibility rules or the popup click handlers has to stop and check what that field is. Please rename it so it reads naturally as an abbreviation of the pagination bean it holds, across every use in the class. Behaviour must not change at all. This is a readability cleanup only.

The view keeps one private field, `pd`, of type `PaginationBean<ThemeVedioInfo>`. `setthemeInfo` assigns it from `pageData` before it builds a fresh `MyAdapter`. From then on it is the only source of item data. `onBindViewHolder` reads the logo, role and nickname from it. `getItemCount` returns the size of its data list. The popup setup compares the clicked item's user id with `Utils.getUserId(mContext)` to decide which entries are visible. The click handlers read from it too: the user-space intent, the report and delete `TipAddInfo` builders, and the `LostToLastTask` call.

The problem is only in the name. "pd" does not match the abbreviation of `PaginationBean`, so a reader reaches for something like "page data" or "pending" and has to scroll back to the declaration. "pb" follows the usual pattern of initials of the type. Nothing else in this class seems to use "pb", but I will still check before renaming so the new name does not shadow anything.

I could rename it to something longer, like `pageBean` or `videoPage`. The field is used in a dense chain of calls, `x.getDataList().get(position).getUserSimpleInfo()...`, and a longer name would push several of those lines past the current wrapping. A two-letter name keeps each call on the lines it already occupies and keeps the change mechanical. I am also not touching the nearby odd names such as `ConsoleClickallback`, `setthemeInfo` or `creater`. Those are separate cleanups and could affect callers outside this class.

Every reference has to move together. That means the declaration, the assignment in `setthemeInfo`, the three reads in the bind `try` block, `getItemCount`, the ownership check in the popup setup, and the reads in the user-space, report, delete and lost-to-last handlers. The comment in `getItemCount` names the field, so it must say "pb must be set through setthemeInfo" afterwards, or it will point at something that no longer exists. The field is private, so no other file can refer to it and nothing outside this class needs editing. A quick search of the project for the old name is still worthwhile, in case some reflection or a test reaches for it by string. I expect none.

All the existing behaviour carries over unchanged. The bind still falls back to an empty icon and "错误" when reading user info throws. `getItemCount` still assumes `setthemeInfo` ran first. The lost-to-last task still takes the theme id from item 0 and the video id from `clickposition`, inside a `try` that swallows any failure. The visibility rules in the popup do not change either. I am not altering any of that here, because mixing behaviour changes into a rename would make the change harder to review.

No test can see a private field's name, so the check is that the class compiles and behaves as before. The list should show the same count after `setthemeInfo`. Items should bind the same names and icons, and missing user info should still give the "错误" label. Own items should still show only the user-space entry. The creator viewing another user's item should still get the tip and last entries, and everyone else should still get report. The report and delete intents should carry the same `TipAddInfo` user, theme and resource ids. If existing UI or adapter tests cover any of these paths, they should pass without edits.